Timestamps coming back from the file web service are read wrongly for afternoon times: a 13:05 modification shows up as the wrong hour. Reading the JSON response can also break with some Jersey setups. Dates should round-trip correctly, and responses should parse reliably whatever the client configuration.

The shared dateFormat field uses the pattern "yyyy-MM-dd hh:mm:ss.SSS". Lowercase hh is the 12-hour clock, and the pattern has no AM/PM marker, so anything after noon is lost. Formatting 15:00 yields "03", and parsing loses the PM half entirely. The server almost certainly sends 24-hour values, so I want HH here. Because the field is shared, both formatting and parsing pick up the fix.

In the response handling, clientResponse.getEntity(String.class) depends on a registered message body reader for String. That lookup is probably what fails in some deployments. I plan to read the entity input stream directly with Jersey's ReaderWriter.readFromAsString and pass clientResponse.getType() so the charset from the media type is still honoured. The rest of the flow, building a JSONObject and pulling out errorMessage, stays as it is.

Tests should check that a 24-hour time such as 23:59 survives a format-then-parse round trip, and that a JSON body containing non-ASCII text decodes correctly.